When a simple action starts executing, listeners receive a start event whose parameters are missing: the parameters end up in the wrong slot of the event. Listeners need the real parameters at start time, and typed actions and variables must still build against the current smart-cast helper.

In `fireActionExecutionStart`, the event is built as `new ActionExecutionEvent(this, 1, input, null, parameters)`. Going by the event's constructor order, the parameters slot comes right after the input, so a listener calling the parameters getter gets null. The parameters sit in the trailing slot, which is probably meant for the output. At start there is no output yet, so the fix is to put `parameters` fourth and `null` last. Reordering the call matches how the finish event is probably built; adding a new constructor just for start events would not. The input path calls `SmartCast.smartCast(input, inputClass())` and assigns the result straight to `I`. The helper probably no longer returns the generic type, so I add an explicit `(I)` cast. `SimpleVariable` needs the same `(C)` cast.

In the action service, the Void pass-through check compares the argument `inputClazz` to Void. It should ask the action's own `inputClass()`. A test should attach an `ActionExecutionListener` and assert that the start event carries the same parameters object and a null output. It should also run a typed action such as a doubling `Integer` action, to check that the cast input reaches `execute`.